In the course category chooser dialog, only the second-level list starts with a "全部" (all) row. The first-level list has none, so a user cannot reset the top-level category back to "all". Both levels should start with a "全部" row ahead of the server's categories.

When the listdata response is non-empty, the code currently adds a "全部" Model with id "0" only when one_second_dir is not 0. It adds it to leavetwodata and calls myleaveAdapter.setData right away, before the server rows are appended. The first-level list, data, never gets this row. I will build one Model with id "0" and title "全部" and add it to leavetwodata or data depending on one_second_dir, so each level gets it at index 0 before the loop fills in the rest.

I am dropping the early setData because it is premature. That is only sound if both adapters get their data after the loop, so I still need to check the post-loop code for both levels. An empty response still gets no "全部" row, because the insert stays inside the count check.

Two things need a look. First, the item click handler must treat id "0" at the first level as "no category filter" and not try to load children for it. Second, data should probably be cleared between requests, or the row could be duplicated.

A test should open each level's popup and check that "全部" is the first row, followed by the server rows in order. It should also check that picking "全部" at the top level resets the filter.